A quick double tap on 创建订单 can create two orders. The guard that ignores taps while a submit is running only takes effect once the launched work has started. Two taps in a row, before the first submit begins, should produce one order, with the second tap ignored.

In CreateOrderSubmitHandler.invoke, the early return on createOrderSubmitting.value is the only thing that drops repeat taps. The flag gets set by createOrderFlow, which runs inside drawerScope.launch. Between invoke returning and that coroutine actually starting, the flag is still false. A second tap dispatched in the same UI frame therefore passes the blocked-notice and resync checks again and launches a second submit. I'll set createOrderSubmitting to true synchronously, just before the launch, and keep the flow's own clearing, so a failure still unblocks the button. I prefer this to restructuring the flow, which already owns the set/clear lifecycle. Setting the flag early only on the real-submit path leaves the notice and resync paths alone.

CreateOrderRequestHandler has the same gap around WechatCreateOrderSubmission and needs the identical early set. The comments in both handlers also need correcting. A test should fire the click action twice inside one runOnUiThread block, wait for 开始等待, and assert that the driver has exactly one order.